The settings activity (ZzSettingsActivity) no longer builds. Its view lookups go through `R.ViewIds`, which is not the resource ID class the build generates. Its two dialogs, the rest-reminder picker and the "revoke privacy consent" confirmation, use a builder from a `dialog` package and call `show2()`, and neither fits the dialog type the rest of the app uses. Sibling screens such as the device list, VIP center and phonics pages have the same problem.

The settings screen should compile again and behave exactly as before: every row, switch and subtitle still binds, and both dialogs look and act the same.

Right now every view in ZzSettingsActivity is looked up through `com.bravavia.zanzan.R.ViewIds.*`. That covers the scroll container, the settings group grid, the back button, the three eye-care switches, the playback switches, the push switch (in two places), and the rest-reminder, cache, version and policy rows. The Android resource compiler puts view IDs in `R.id`, so none of these references resolve. The unclear `ViewIds` naming matches nothing the build generates. The fix is simply to point every lookup at `R.id` with the same ID names. The IDs themselves (`zz_ps_scroll`, `sw_push`, `tv_rest_remind` and the rest) are unchanged, so the layouts need no edits.

The two dialogs are the other blocker. `showRestRemindDialog` and `showRevokePrivacyDialog` build with `AlertDialogBuilder` from the `dialog` package and end with `show2()`. That builder and that method name are unclear, and apart from an import in ZzDeviceActivity nothing else shown follows them. The phonics screen already creates dialogs through `CustomDialog`, so I'll move both settings dialogs to `CustomDialog.Builder` and a plain `show()`. I'll also drop the `dialog.AlertDialogBuilder` import. I could keep a thin wrapper named like the old builder, but that would keep a second dialog path alive for no benefit. Using the type the app already uses is cleaner.

Before I rely on `CustomDialog.Builder`, I need to check that it really offers everything these call sites use. That means `setTitle` taking both a plain string and a string resource, `setItems` taking a `CharSequence[]` plus a `(dialog, which)` listener, `setMessage` with a resource, `setPositiveButton` with a lambda, `setNegativeButton` with a null listener, and `show()`. I also need to confirm how `CustomDialog` is reached from this file. It may sit in the same package or need an import, and that still needs a look. A null negative listener should just dismiss the dialog. If the builder dereferences the listener instead, cancel would crash, so I'll confirm that too.

Behaviour has to stay identical. The rest-reminder picker still maps the tapped index into `{0, 15, 20, 30, 45}`, saves it under `KEY_REST_MIN`, and calls `refreshRestRemind()`. That keeps the fallback to 20 on a fresh install and the "off" display for 0 or below. The revoke dialog still uses the same title, message and button strings, and its confirm path still ends in `LogoutNavigator.logoutToSplash(this)`. The push-denial path still finds `sw_push` and calls `setChecked(false)`, which relies on the listener to save false and cancel reminders. That only works if the ID resolves, so the ID rename is part of the fix, not just cosmetic.

The same two renames are needed in the sibling activities. ZzDeviceActivity has the same `ViewIds` lookups and the same `dialog.AlertDialogBuilder` import. ZzPhonicsActivity has `CustomDialog.AlertDialogBuilder`, which becomes `CustomDialog.Builder`. ZzVipCenterActivity also moves its header call from `ProfileSubPages.showHeader` to `ToolbarHelper` and replaces the unclear `g.p0_2` import with `androidx.annotation.NonNull`. Other screens probably share the pattern, so a project-wide search for `ViewIds`, `show2` and `AlertDialogBuilder` is worth running.

For testing, a compile check catches most of this. Beyond that, an instrumented test of the settings screen should do four things. First, open it and assert the cache-size and rest-reminder subtitles are filled. Second, tap the rest-reminder row, pick "每 30 分钟", and check that 30 is saved and the subtitle updates. Third, open the revoke dialog, press cancel, and confirm the activity stays put without crashing. Fourth, deny notification permission and check that `sw_push` ends up unchecked.